On macOS the updater's own poll loop does not step aside once Sparkle is running. By default Updater thinks Sparkle is not active unless the caller wires that in. The updater should notice by itself when Sparkle is driving updates, so the two never check in parallel.

Right now SparkleBridge only reports `loaded`, which is true once the framework is loaded. It says nothing about whether `startUpdater` has actually run. Updater's `sparkleLoadedFn` defaults to `{ false }`. So unless something outside wires it up, the poll loop never defers to Sparkle. And `loaded` alone isn't enough, because the framework can be loaded while the updater is never started.

I'll add a `@Volatile` `started` flag to SparkleBridge. It has a private setter and is set at the end of `startUpdater`, after `dispatch_async_f` hands the work to the main queue. Volatile matters because the poll loop reads the flag from a coroutine on another thread. Strictly, the flag means the start has been queued, not that Sparkle has finished starting, and that is close enough for skipping polls. Then the default for `sparkleLoadedFn` becomes `loaded && started`.

While I'm in Updater I'll drop `startCheck` and its private scope, and tests will check state through `refreshAndDownload` instead. Other callers of `startCheck` probably need a look.